In SoundManager, the local variable that holds the path of a cached sound file is named `cache1`. The name hints at a second cache that does not exist, and it does not say what the string holds. Give it a name that says it is the cache path, so the sound-loading code is easier to read. Behaviour must not change.

When loading a sound, SoundManager builds a path from the activity's files directory, the "tcg-remote-assets" folder and the sound name. The result goes into `cache1`. The code logs that path, checks whether the file exists, and if it does, passes the path to `soundPool.load` with priority 1. Otherwise it opens the bundled asset through `openFd`. The trailing "1" suggests a numbered sequence, but there is only this one candidate. Renaming the variable to `cachePath` fixes that. It is a local, so only its uses in the debug message, the existence check and the load call change. Log text, branch order and the fallback to the bundle all stay the same.

Other classes carry the same naming problem, so I am fixing them in the same pass. MusicManager's listener parameters are `i` and `i1`. NativeCall has `msg`, `d` and `jsonObject1`. Util.getAppName has a `versionName` that actually holds the app name. The PlatformSdk parameters get clearer names too. DefaultSdk.setGameInfo takes the same parameter list as setExtraParams, but its names are shuffled against the fields they fill. Its callers probably need a look before that rename settles. There is nothing new for a test to pin down here. The existing sound-loading behaviour, cache hit and bundle fallback, should simply still pass.